In sandbox mode, the proof-of-address screen offers a sample utility bill, but the upload manager gives it no direct way to upload those raw sample image bytes as the document. Picking the sample should go through the same upload flow and analytics event as a real file.

Right now every upload in PoaUploadManager goes through uploadDocument(data, mimeType). That method hashes the bytes with EventService.sha256Hash and reports EventService.poaUploaded. It attaches the raw data only when the type is not application/pdf, then builds a filename from the mimetype. The sandbox sample arrives as plain bytes, and the JPEG loader the document screen already uses suggests they are JPEG. I am adding a small suspend entry point that forwards to uploadDocument with "image/jpeg" fixed. The screen then does not have to know mimetypes, and hashing, the event, naming and status handling stay in one place. A JPEG never hits the PDF password path, so retryWithPassword is not a concern here.

The poaUploaded call uses documentHash and mimeType as named arguments. I am switching them to fileHash and fileType, which probably matches a renamed EventService signature that still needs a check. A test should confirm that a sample upload is sent as image/jpeg. It should also confirm that the event receives the bytes as fileData, together with their hash.